On the CoWIN OTP screen, when a new OTP is sent, the screen never picks up the transaction id that comes back, so verifying the code can fail. The screen should keep that id for verification and still toast ordinary messages.

Right now observeChanges casts cowinViewModel.message to LiveData<String> and toasts every value. A generate-OTP answer is not a string but a CowinGenerateOTPResponse, so the cast only gives false safety. The transactionId inside it is never stored in cowinTransId, and verification probably runs with a stale or empty id. Casting to a string type is the wrong tool, because message carries more than one kind of value.

I'll observe message without the cast and branch on type. A CowinGenerateOTPResponse sets cowinTransId from its transactionId and shows no toast. Anything else is toasted with toString(), which keeps plain strings looking the same. A non-string, non-response value would now toast its toString() instead of failing, so that is worth a look. I still need to check that the view model posts the generate response on message. A test should check that after a resend, cowinTransId equals the new transactionId and no toast appears, and that a string message still toasts.